Some local names in the baby profile screens say little. A permission callback takes a parameter called aBoolean, the birthday range uses a Calendar called c, and in the add-baby screen a date-picker method is misspelled "Data" and its builder variables are swapped. Rename them for readability, without changing behaviour.

In BabyInfoActivity, the READ_EXTERNAL_STORAGE subscription hands its Consumer a Boolean named aBoolean. That Boolean really says whether the permission was granted, so I call it granted. In editBirthday, the Calendar named c only exists to set the year to 1970 and get minDate. I name it calendar, and the comment above it still describes the range correctly. Both names are local to their method, so nothing outside them refers to them.

AddBabyActivity has the same kind of problem. showDataPanel opens a date picker, so I rename it to showDatePanel and update its one caller, the tvBirthday branch of the click listener. The TimePickerBuilder is currently stored in a variable named pickerView, and the built TimePickerView in one named build. That is misleading, so they become pickerBuilder and pickerView. None of this changes behaviour, so no new tests are needed. A compile plus a quick check that the gallery and both birthday pickers still open should be enough.